The Razorpay payment screen has two problems. It crashes on open when the launching intent lacks the "companyName" extra, when it should show the "Something went wrong." message and close gracefully. It also sends the amount in paise with a trailing decimal, so 499 goes out as "49900.0" when Razorpay expects a whole-number paise value. Both should be fixed so checkout behaves reliably.

In onCreate the activity guards startPayment with a chain of isEmpty calls on companyName, amount, orderId, currencyCode, razorpayOrderId and apiKey. As the existing comment says, the first four are only assigned when the "companyName" extra exists, so when it is missing they are probably null and the first isEmpty call throws before the else branch with the toast can run. I'll switch every check to TextUtils.isEmpty, which treats null and "" alike, and import android.text.TextUtils. Applying it to all six fields, not just the four named in the comment, costs nothing and also covers razorpayOrderId and apiKey arriving null. I'll update the comment to say null counts as empty.

In startPayment the amount string is parsed to a double and multiplied by 100. String.valueOf on that double always keeps a fractional part, giving "49900.0". I'll wrap it in Math.round so the long prints without a decimal. Rounding, instead of casting to long, matters because values like 19.99 * 100 can come out just under the whole number in floating point, and truncation would drop a paisa. Amounts finer than paise get rounded to the nearest paisa. A test should check that "499" becomes "49900" and that a fractional rupee amount such as "19.99" becomes "1999". It should also check that an intent without "companyName" reaches the toast path instead of crashing.